The parameter names in RecordStoreHelper don't match how the methods behave. Three things are wrong. addRecord passes a flag called closeAfter to openStore, but it really controls whether the store is created when it is missing. updateRecord, deleteRecordMatching and getRecords take a "prefix", yet they match the whole key exactly. The getRecords loop and the getAllRecordsByIndex loop also keep single-use temporary variables. Anyone reading or calling the code can be misled about what the arguments do. The names should describe what happens, and the loops should be simpler. Behaviour must stay exactly the same.

In addRecord, the flag passes straight into openStore(storeName, flag). The other methods call openStore(storeName, false) and then check whether the result is null, so the second argument is probably the create-if-missing switch. It does not close the store after adding. The name closeAfter invites a caller to pass true expecting a close, when it actually creates a store. I'll rename it createIfMissing. Only the name changes, and Java callers pass it by position, so no call site breaks.

The "prefix" parameter has a similar mismatch. updateRecord and getRecords give it to RecordKeyFilter.setKey. In deleteRecordMatching, it is compared with recordKey.equals(prefix) against the uid pulled out of each record. That comparison is equality, not startsWith. The doc comments already speak of "the record matching the given key" and "whose key equals the given value", so key is the honest name. I won't change the matching to make prefixes work, because that would change behaviour; this is a naming cleanup. deleteRecordMatching also calls deleteStore with this same value, deleting a store named after the key rather than storeName. The comment describes that, so the rename keeps it as it is.

I could have added an extra overload or a small wrapper with clearer names. That would leave two ways to do the same thing and keep the misleading signature alive, so a plain rename is simpler. Around the same time, other classes get the same kind of tidy-up: ServiceSelectionScreen's loadScrollBarImages becomes addHeaderItem, RichTextParser's terse locals get real names, and MessageSender's sendSms link becomes text. This file fits that pattern.

The loops are easy. In getRecords, byte[] data holds nextRecord() for one line, so I'll add the result straight to the vector. In getAllRecordsByIndex, data is declared outside the loop, assigned, then added. Inlining rs.getRecord(id) into addElement keeps the InvalidRecordIDException path the same. If getRecord throws, nothing is added and the deleted-record catch still skips the id. The loop bounds from 1 up to getNextRecordID are unchanged.

Edge cases to keep: a null or empty key still means no filter, so all records come back. A missing store still returns null from getRecords and getAllRecordsByIndex. A test should fix these in place. Add a record with createIfMissing true to a store that doesn't exist and check it appears. Check that getRecords filters on an exact key and returns everything for an empty key. Check that getAllRecordsByIndex skips deleted ids, keeps order, and contains the same byte arrays as before.